The stage-list request chain in UserStageActivity uses unclear single-letter calls (`a`, `b`) and an unclear scheduler import (`io.reactivex.m.b`). It should use RxJava's standard, readable names so the threading choices are obvious to readers, without changing behaviour.

Today the chain on `listUserStages()` calls `.a(b.b())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(consumer)`, with `b` imported from `io.reactivex.m`. Other presenters and activities are getting the same treatment. In them, `.b(...)` sits where `subscribeOn` belongs, `.a(...)` with a scheduler is `observeOn`, `.a(consumer)` is `subscribe`, and `io.reactivex.m.b.b()` is `Schedulers.io()`. I apply that same mapping here and swap the import for `io.reactivex.schedulers.Schedulers`. Some of the other files use fully qualified names instead, but an import keeps this file consistent with how it already referenced the scheduler.

I translate literally rather than reordering anything. Here the io scheduler lands in `observeOn` and the main thread in `subscribeOn`, so `handleUserStages` keeps running where it runs today. Whether that arrangement is right still needs a separate look. A check should confirm that the file compiles against the standard RxJava names and that each scheduler keeps its place in the chain.